When "Load Bitmap" is tapped in MainActivity, the raw resource stream for the finger2 image is opened and read but never closed. Every tap leaks a stream handle. Loading the bitmap should release the stream every time, including when reading fails.

In btnLoadBitmap_Click, the code calls openRawResource(R.raw.finger2) inline inside IOUtils.toByteArray. The returned InputStream is never held in a variable, so nothing can close it. IOUtils.toByteArray reads the stream but leaves it open, so each click leaves one resource stream open. If the read throws, the stream is also left open. The existing try block is only there to handle exceptions.

The simplest fix is to turn that try into a try-with-resources that opens the stream as its resource, then pass that variable to toByteArray. The existing catch handling probably stays as it is, and the stream closes whether the read succeeds or fails. A finally block with a null check would also work but is clumsier. I need to import java.io.InputStream. I should check that the project's minimum Android API level supports try-with-resources; it probably needs 19 or higher. For a test, repeated clicks should not build up open handles, and the bitmap should still display the same as before.